The VideoModule methods are named after video playback (showVideo, closeVideo, pauseVideo, resumeVideo and so on), but each one actually loads a particular ad type: a feed, a fullscreen ad, the default native feed, a splash, a video or an interstitial. Callers in the check-in and newcomer flows are therefore hard to read. For example, "closeVideo" actually loads a native feed. The method names should say which ad each call loads.

In this class, the config data listeners choose between the native-feed ad and the regular feed ad based on the "isNativefeed" flag. The native branch calls closeVideo with keys like "np_nativefeed" or "checkin_nativiefeed", and the other branch calls showVideo with "np_newfeed" or "checkin_newfeed". The implementation in VideoCacheHelper shows that showVideo delegates to AdCacheUtil.loadFeed and closeVideo delegates to AdCacheUtil.loadNativeFeedDefault. Its own comment has to map each misleading name to the loader it really calls. The interface names are the root problem. I want each VideoModule method to carry the name of the AdCacheUtil loader it delegates to. That way the mapping comment becomes a single line and call sites read correctly.

Renaming is cleaner than adding aliases or comments at every call site, because it is an interface change with one implementation. The catch is that "loadVideo" already exists and meant fullscreen. After the rename it means the reward video, which used to be resumeVideo. So every old loadVideo call must become loadFullscreen, and every resumeVideo call must become loadVideo. Otherwise the code still compiles but silently swaps the two ad types. In this file I only touch closeVideo and showVideo. I still need to sweep every other caller, including NewcomerRewardDialog, CheckinDialogActivity and CheckinMultipleActivity. A check should confirm that each key still reaches the same AdCacheUtil loader as before.